The app's shared helper class has an unreadable package and class name, and its three static methods are all called `a`. Because of this, call sites like `c.a(this, 0)` in SetImageDial and the other settings and widget-config screens say nothing about what they do. Code comments even have to spell the call out literally. The helper and its methods should get descriptive names so the callers read clearly and are easier to maintain.

The helper `c` in package `f.b.a.c.e.r` has three overloads of `a`, told apart only by their parameter types. `a(Context)` returns the store page Uri. `a(Context, int)` redraws home-screen widgets through AppWidgetProvider11 and AppWidgetProvider12: 0 means every widget, any other value means that one id. `a(Activity, String)` shows a hint dialog once per key. In SetImageDial both save branches call `c.a(..., 0)` before `finish()`. That is the worker thread after `ImageLoader.save` and the no-image-path branch. The comments there name the call literally because the name itself tells the reader nothing.

I'll move the class to package `helper` as `AppHelper` and give each overload its own name: `storePage`, `updateWidgets`, `showHintOnce`. Separate names work better than keeping overloads under one clearer name, because the three methods share nothing except the class. The rename changes no behaviour, and the 0-means-all convention stays as it is. Every caller has to switch its import and calls. That covers SetImageDial, SetShow, SetColor, SetAlignSize, Main, both widget config activities and BehaviourRulesTest. The SetImageDial comments should describe the effect, "update the widgets", rather than a method name. The existing test, which checks that a single id refreshes only that widget and 0 refreshes all, should keep passing with the new name.